In EditJobDialog, the loop that marks preselected options uses a throwaway variable name, `split2`, for the comma-split preselected names. That makes the matching logic harder to read and maintain. The variable should say what it holds, and behaviour should stay exactly the same.

The block splits the `preselected` string on commas into an array, then walks each entry against `options`. Every option whose content equals the name gets `setChoose(true)` and is appended to `selectedOptions`. The array is called `split2`, which says only that it came from the second `split` call and nothing about its contents. I'm renaming it to `names` throughout the loop bound and the equality check. The variable is local, so nothing outside this method is affected.

Behaviour must not shift, including the quirks the existing comment records. Names absent from the server list are silently skipped, and a repeated name adds the same option to `selectedOptions` twice. I'm keeping that comment as is and changing nothing beyond the rename. A test would pin the current results: correct choose flags, ignored unknown names, and the duplicate entry for a repeated name.